The photo renderer's face rectangle fitting (the expand and adjust steps in PhotoGlHelper) uses fixed factors. To try other values on a device, we have to edit code and rebuild. We want each factor exposed as a tweak in the same group as the other feature switches. Each tweak should default to the value the renderer uses today, so nothing changes until someone moves a slider. There should also be a switch to skip the expansion entirely. Tuning face framing then becomes a runtime job.

FeatureSwitches is a TweakContainer. It already exposes tweaks as lazily created properties built through `mainTitle.tweak(name, default)`, with a range for numeric ones, each paired with an accessor function such as `filterIntensityBarEnabled()`. The face-rect logic in `PhotoGlHelper.expandRect` / `adjustFaceRect` has no such hook. Its factors come from the figures its comment works through: an overall scale of 1, height 1.2, shift 0.1, width 0.2 and edge 0.1. There is also a top push-down that nothing sets today, so its value is 0.

I'll add seven tweaks with the same lazy-property-plus-accessor shape: scale, a boolean skip, height scale, offset ratio, width ratio, top ratio and edge ratio. I'm following the container's pattern instead of reading system properties or a debug-only config, so they show up in the existing tweak UI with no extra wiring. The defaults have to match the current figures exactly. Otherwise shipping the tweaks would quietly change framing. Ranges: the multiplicative values (scale, height, width) get 0f..10f, and the fractional ratios (offset, top, edge) get 0f..1f. The top ratio starts at 0, the lower bound of its range.

PhotoGlHelper then has to read these accessors in place of its constants, and the skip flag should bypass the expansion step. That code still needs a careful look so the order of operations stays intact. A test should check that every tweak's default equals the old constant, and that with the defaults the rect output is unchanged. It should also check that turning skip on returns the input rect unexpanded.